Callers of the media pager adapter cannot pass their pager behavior unless it is already the one specific type the constructor demands. Other call paths hold it under a more general reference and fail to compile. The adapter should accept whatever its base pager adapter can handle, so those callers work without extra conversions.

Right now the MediaPagerAdapter constructor takes a PagerBehavior and passes it directly to super(j, pagerBehavior) in BaseFragmentPagerAdapter. It does nothing else with the value. Because of the narrow parameter type, any caller holding the behavior as a plain Object has to cast before calling. I am making the same kind of change in ListUtil.unwrapTarget, which now takes Object and still does its own instanceof Unwrappable check. Widening the parameter to Object matches that pattern. It is simpler than adding casts at each call site or a second overloaded constructor.

This only compiles if the BaseFragmentPagerAdapter constructor also accepts Object, or has an overload that takes one. I need to check that, along with how the base class handles values that are not a PagerBehavior. An unexpected type probably needs a defined fallback there. The photoIds, videoIds, split flag, and the subscription state read in the constructor are unaffected. A test should build the adapter with a real PagerBehavior and with some other object, and confirm that both construct and page correctly.